The map fragment refers to its map style, island zoom level and radius stroke colour through bare integer resource IDs rather than named resources. Those numbers are unreadable, can't be checked by lint or the IDE, and quietly point at the wrong thing, or at nothing, as soon as resources are added or renumbered. The same literals are spread across the other map and text helper screens. Every such lookup should refer to its resource by name so it survives resource changes.

LocationMapFragment currently sets mapStyle to a raw integer. It passes another integer to ResourcesCompat.getFloat for the island zoom when it centres the map. A third integer goes to ContextCompat.getColor for the 650 m circle stroke. These are generated resource IDs, so they are only valid for one particular build of R. They break silently when resources shift. Nothing in the source says what they mean, either. The fix is to use the named R references: R.raw.map_style_location, R.dimen.map_zoom_island and R.color.location_radius_stroke. That needs an import of sg.gov.brametro.R in this file. I could also wrap the IDs in local constants, but that keeps the fragility and just hides it. Using R directly gives compile-time checking.

The same zoom-island dimen is used in AirQualityMapFragment, RegionalHazardFragment and BaseMapFragment.bindScaleLevel. BaseMapFragment also reads map_zoom_street there and inflates its options menu by number. WolbachiaMapFragment and MosquitoTextHelper use strings, drawables, fonts, colours and dimens the same way. All of these get converted in the same pass so the literals don't drift apart. I still need to check that each named resource actually exists in the resource files with the expected type; getFloat on a dimen in particular needs a float-typed item. The odd ValueDecoder coordinates stay as they are. A test should pin down that the map style loads and the island zoom value resolves without a Resources.NotFoundException.